The audit harness sources carry redundant casts, mostly where a registry lookup's result is already typed as a Block or Item and is cast to it anyway. There are also a few needless Object and NBTTagCompound casts. These clutter the fixture setup code and can trigger redundant-cast warnings. The casts should go so the audits read cleanly and compile quietly, with fixture placement behaving exactly as it does today.

In UpgradeAudit, two places build a fixture block state from the block registry: the Mekanism machine block at meta 0 and the Thermal Expansion machine at meta 7. Each wraps the registry lookup in an explicit cast to net.minecraft.block.Block before calling func_176203_a. The registry's func_82594_a probably already returns Block through its generic type, so the cast adds nothing. The other audits use the same pattern: PowerAudit and ProductionAudit cast to Block, PowerAudit casts to Item for the energy tablet, and IC2SpeedAudit has needless Object and NBTTagCompound casts and routes a Block through an Object variable. I mean to remove these uniformly instead of adding a shared lookup helper. The goal is less noise, not new structure.

Behaviour must not change. The same block, the same meta, and flag 3 go to func_180501_a. The tile instantiation around each lookup stays as it is. The change is only sound if the lookup's static return type really is Block or Item, so compiling the audits is the main check. I also need to confirm the generic type resolves, since a raw registry type would break this. A test should show that each audit still places its fixtures and reaches the same checks, such as the fresh-factory matrix count of 24.